Every pass that touches bug reports or subscribers first has to downcast the components server's database to `BugReportsDatabase` (and sometimes the server to `ComponentsServer`) before it can reach `bugReports` or `subscribers`. The casts make the code noisy and easy to get wrong. Passes should be able to reach these tables directly from `Global.componentsServer.db` or `server.db` without casting.

Right now `SendBugReport.ServerAction` reads the current report through `((BugReportsDatabase)Global.componentsServer.db).bugReports.getUI().getCurrent()`. The same cast is repeated in `CheckAccount`, `PublishBugReport`, `UpdateBugReportField`, `AppendBugReportField` and others. `AppendBugReportField` also casts `server` to `ComponentsServer` just to call `db.Update`. The cause is that `db` is exposed under a more general declared type than the concrete database. Every caller therefore repeats the downcast, and would fail at runtime if that field ever held something else.

I would rather have the field on the components server and on the pass's `server` declared with the concrete type than add a helper accessor. The passes then simply drop the casts and the now-unused imports, with no change in behaviour. Those declarations live in other files and need a check: whatever assigns `db` must already create a `BugReportsDatabase`, and `CheckCurrent` and `Update` must still resolve on that type. A compile of every pass is the main check. A quick test that sends or updates a current bug report confirms the same object is reached.